The upload-queue test waits for asynchronous work with its own hand-written polling loops, and so do several other Robolectric tests. Each loop has its own iteration count, sleep length and way of running the main looper. The first one here only drains tasks that are already due and never advances the looper clock. The test also carries a private helper for reading queued groups off the main thread, and another test duplicates it inline. I want every test to wait the same way, against a clear wall-clock budget, and to read the queue through one shared helper.

The test enqueues a class-album group while on a mobile network with mobile uploads switched off, and expects the group to reach `GroupInfo.STATE_WAITING`. It then switches to wifi and expects the group to be sent and to leave the queue. Each wait is a bounded loop. The first runs up to 200 rounds, each sleeping 50 ms and then calling `idle()` on the main looper. It calls `storedGroups()` up to twice per round to check emptiness and read the state. The second loop runs up to 200 rounds of `idleFor(50 ms)` plus a 50 ms sleep, until growings appear and the queue is empty. `storedGroups()` submits `findGroupsByUser("T002")` to a fresh single-thread executor, because Room refuses to run that query on the main thread.

The problem is that these limits are counted in iterations, not time, and each test sets them differently. The sibling tests follow the same pattern: TrendsTest, ShortVideoRecorderActTest, AppUpdateCheckTest and `StartProgram.waitForNextScreen` all have loops of their own. The plain `idle()` in the first loop also never moves the looper clock, so main-thread work posted with a delay probably would not run there. TrendsTest repeats the executor-plus-`QueueDatabase` lookup inline. I am putting the pieces into the shared `App` test helper. `waitFor(BooleanSupplier, timeoutMillis)` checks the condition, gives up once a wall-clock deadline passes, and otherwise calls `idleFor(50 ms)` on the main looper and sleeps 20 ms so background threads can progress. `queuedGroups(userId)` does the off-main-thread Room read and rethrows failures unchecked, so lambdas can call it.

I could have kept each test's loop and only lifted out the database read. But the loops differ only in their stop condition, and a single condition-plus-timeout call states each test's intent directly. I keep the explicit assertions after each wait rather than relying on `waitFor`'s boolean, so failures still report the actual value. This test gets a 10 s budget for the waiting state and 20 s for delivery. The other call sites keep budgets in line with what they had.

For edge cases, the waiting-state condition has to test for an empty queue before calling `get(0)`, because the group may not be stored yet when polling starts. The delivery condition needs both parts, at least one growing record and an empty queue. Either alone could pass while the group is still mid-flight. The local `storedGroups()` helper and its imports (`QueueDatabase`, `Executors`, `List`, `Duration`, `Looper`) go away from this test. TrendsTest, ShortVideoRecorderActTest, AppUpdateCheckTest and `StartProgram` switch to the shared wait.

The test should still pin down the same behaviour. Nothing is uploaded and no growing record is created while the group waits on mobile. After the connectivity broadcast, exactly one growing record for T002 exists, and it lists each uploaded URL among its photos. The finished group is gone from the queue, and the final check now reads it through `App.queuedGroups("T002")`.